A signed BD-J application that is granted file access can read any file on the disc, not just the folders the disc allows. Files listed in a verified update manifest (BUMF) are also used without ever being checked. The disc's list of accessible folders should decide which disc paths a signed application may read. Every file of a verified manifest should be checked the first time it is read, and only once. If such a file is missing, playback should fall back to the disc package.

Today the facade sets up the virtual file system through `BDJVFSHelper.initStorageRoot()`, and it does so in three places: the init path and two lazy paths that run when `getStorageRoot(1)` comes back null. The security manager never hears about these roots, so it has nothing to check disc paths against. That is probably why a signed xlet's reads reach PLAYLIST or CERTIFICATE as easily as AUXDATA. `VerifyBUMF` is logged and its result folded to 0 or -1, but nothing remembers which manifest files still need checking.

My plan has three parts. Right after each `initStorageRoot()`, I call `BDJSecurityManager.initialStorageRoots()`, so all three paths leave the same state. I could instead put that call inside the helper, but I would rather keep the VFS helper free of any security dependency, and the facade already runs this sequence itself. When `nState` is 1, I set up a fresh file-checking list before the worker thread starts, so the thread never runs against stale entries. After `VerifyBUMF`, I ask for the checking map to be reloaded and pass whether the result was 0. That way a failed verification gives no file a pass. Callers still see only 0 or -1.

Some edge cases need a look. A path like `AUXDATA/../CERTIFICATE/...` has to be normalized before the folder check, or it slips through. The first-read check must fire only once per file, even when the file is read twice. The tests should pin these down. With the file access list set to AUXDATA;BDMV/META, the signed xlet should get ok, ok, denied, denied. After verifying a manifest and taking it in, the "used first time" message for 00003.jar should appear exactly once. A missing manifest file should produce "return to disc package".